In CatalogComboBoxModel, getElementAt takes its parameter as the unhelpful name "arg0". The in-code comment that explains how hidden rows are skipped also uses that name. A reader has to guess what the value means. The parameter should have a descriptive name so the method, and its comment, read clearly. Behavior must stay exactly the same.

The getElementAt(int) override in the combo box model receives a visible list position, but the parameter is called arg0. That name is used in the range check that returns "" for indexes outside zero to getSize() minus one, and in the test for the blank slot at position zero when _includeUndefined is set. It also seeds j and r in the loop that steps past hidden rows in _nullIndexes when _pruneNulls or _unique is on. The comment's worked example, hidden rows {1, 2} and a value of 1 mapping to catalog row 3, refers to the same name.

I will rename it to index, matching the ListModel wording. I will update every use and the comment together so they cannot drift apart. This is purely a rename: the bounds, the synchronized block, the reOrder call and the skipping arithmetic stay exactly as they are, so existing tests of out-of-range returns and hidden-row mapping should pass unchanged. The same cleanup of arg0 is happening in the window listener elsewhere, where the parameters become e.